The ClickHouse dialect can't parse much of the SQL that its own generator writes. Calls like quantile(0.9)(x), groupConcat(',')(x), arrayJoin(..), has(arr, 1), splitByString(',', s), JSONExtractString(j, 'a', 1), formatDateTime, position(s, 'b', 2) and CAST(a, 'String') come back as anonymous functions or fail to parse. Column definitions with CODEC(..), ASSUME or INDEX .. TYPE .. GRANULARITY n fail the same way. ClickHouse SQL should parse into the same typed expressions the generator starts from, so a ClickHouse-to-ClickHouse transpile returns its input and ClickHouse SQL converts correctly to other dialects.

Today the ClickHouse parser covers only a few things. It handles FINAL after a table, SETTINGS and FORMAT, the {name: Type} parameters, GLOBAL IN and ARRAY JOIN. Everything else falls through to the base Parser. Any camel-case ClickHouse function the generator emits therefore lands as an anonymous call, or breaks on the second parenthesis group of a parametric aggregate. The column-level INDEX, CODEC and ASSUME forms have no constraint parser at all. The Snowflake and MySQL parsers are getting the same treatment, so a reverse mapping in each dialect is the pattern to follow.

Most functions map directly, and I'll register them in the functions map. Many use sourceFromArgList with the matching Expressions class, for example ANY to AnyValue, HAS to ArrayContains, UNIQ to ApproxDistinct and EDITDISTANCE to Levenshtein. A few swap argument order, because ClickHouse puts the separator or lambda first: arrayFilter, splitByString and splitByRegexp. SHA256 and SHA512 become SHA2 with a length. The date-delta names reuse Dialect.buildDateDelta, with DATE_DIFF flagged so its operands come out as (b, a). countIf with one argument is CountIf. With more arguments it becomes a CombinedAggFunc, so nothing is lost. XOR keeps any arguments past the second in expressions. formatDateTime and parseDateTime go through buildFormattedTime and keep the optional third argument as the zone.

Some forms can't be built from a plain argument list, so they go in functionParsers. Parametric aggregates are the main case. After the first argument list I check whether the current token is ")" and the next is "(". If so, I consume both and read the inner parameter list, leaving the closing ")" for the caller. For quantile(q)(x) the first list is the quantile and the params hold the value. A plain median(x) or quantile(x) gets 0.5. groupConcat(sep[, limit])(x) puts the separator in separator and wraps the value in Limit when a second argument is present. position must handle both position(haystack, needle[, start]) and the standard POSITION(needle IN haystack), so I parse one bitwise expression and branch on IN. AND(..) and OR(..) fold into a left-nested chain. arrayJoin becomes Explode, tuple becomes Struct and COLUMNS wraps one argument.

CAST(x, 'Type') needs parseCast overridden. I save pos, parse an assignment, and if a comma follows I build CastToStrType from the string. Otherwise I rewind and defer to super, so CAST(x AS T) is unchanged. Rewinding is cheaper than duplicating the base logic.

The INDEX constraint reads a name, an expression, an optional TYPE and an optional GRANULARITY term. The type is usually a function like minmax or bloom_filter(0.01). When parseFunction returns nothing after TYPE, I fall back to parseVar so a bare identifier still works. That fallback keys off previous() being TYPE, which I'll double-check. In a schema, INDEX shows up where the base parser looks for table constraints, so I override parseTableConstraint to divert INDEX only and leave CHECK with the base behaviour. CODEC parses a wrapped csv of bitwise expressions into CompressColumnConstraint, and ASSUME wraps an assignment. JSONExtractString builds a JSONPath from a root plus keys. Integer keys are 1-based in ClickHouse, so each becomes a subscript minus one. With no keys, the expression is null.

Tests should pin the expression shapes: quantile(0.9)(x) as Quantile x 0.9, groupConcat(',')(x), DATE_DIFF argument order, position with a start argument, CAST to a string type, has, splitByString, and a JSONExtractString path mixing a key and a subscript. They should also cover a CREATE TABLE with a CODEC column and an INDEX .. TYPE minmax GRANULARITY 1, checking the resulting column and index constraint shapes.